DatabaseTaskHandler still refers to library types and members by short, opaque identifiers: h8.a_2.a_3, f8.k_2, c8.c_2.a_2 and the a field of Pair. Nobody can tell from these what the class works against, and they break whenever the dependency changes. The class should refer to the public library names for the synchronization critical section, the uploader, the drop reason and the pair's first element. It should do this without changing what execute() or onSuccess() do. The neighbouring callback classes are getting the same clean-up, so this one should match them.

Right now DatabaseTaskHandler implements OnSuccessListener, g8.p.a_2 and an interface named h8.a_2.a_3, which is unclear. Its execute() casts first to f8.k_2 and reads second as a Map<String, Integer>. For each entry it calls uploader.i.b(value, c8.c_2.a_2.INVALID_PAYLOD, key). onSuccess() casts o to androidx.core.util.Pair and reads its a field as the file name, then decodes the Uri's file descriptor into a Bitmap and saves it. Judging by how execute() uses them, h8.a_2.a_3 is probably SynchronizationGuard.CriticalSection, f8.k_2 is probably the jobscheduling Uploader, and the enum is probably LogEventDropped.Reason. In androidx Pair the field is called first.

I am renaming only the references to the readable, fully qualified forms; the logic stays as it is. I will keep the constant spelled INVALID_PAYLOD because that is how the enum defines it. CallbackHandler already takes the same approach with CriticalSection and SQLiteOpenHelper. I am leaving g8.p.a_2 and uploader.i.b alone because I am not confident what they map to. Guessing wrong there would break compilation or change dispatch. execute() is an @Override, so it has to match the interface's single method exactly. I still need to check that CriticalSection declares execute() and not some other name.

A build check is the main test. Beyond that, a test should confirm that execute() reports every map entry with the INVALID_PAYLOD reason and returns null. It should also confirm that onSuccess() still takes the name from the pair's first element.